Formats produced by FormatBuilder lose most of what was set on the builder: container MIME type, codecs, bitrate, video width, height and frame rate, audio channel count and sample rate, and subsample offset. Anything that reads those formats, such as track-change metrics, sees unset values instead. All of them should carry through.

Today the build step copies only roleFlags, language, sampleMimeType, selectionFlags, accessibilityChannel and initializationData onto the format object. Every other builder field is dropped, so the format keeps its own defaults. The fields exist on the builder, and the comment there says -1 marks a numeric field as unset and that subsampleOffsetUs defaults to Long.MAX_VALUE. The fix is to copy containerMimeType, codecs, width, height, frameRate, channelCount, sampleRate and subsampleOffsetUs across directly. These go into the format's oddly named fields (OooOOO0, OooOO0O, OooOo0, and so on), whose mapping I need to keep straight.

Bitrate needs a decision. The format seems to take a single bitrate, so I use peakBitrate when it is not -1 and otherwise averageBitrate. If both are unset, -1 passes through, which still reads as unset. I also add a cueReplacementBehavior field to the builder for text tracks, describing how a track's cues replace earlier ones. Where it gets applied still needs a look. A test should build a format with every field set and check each one, check the fallback to average bitrate, and check that an untouched subsampleOffsetUs arrives as Long.MAX_VALUE.